The typeface-compat file and the screen code it sits with do not build. They depend on font and provider types from packages the project does not supply. The copy step and the nearest-style matching should work against the AndroidX core font classes the app already uses, with the matching behaviour unchanged. That means weight distance counts double and an italic mismatch adds one. The loading flag should keep driving recomposition. This matters because nothing in the module compiles while these references stay unresolved.

Right now the file imports FontFamilyEntry from fontres and FontInfo from provider. It also calls FontFileUtils.getTempFile and copyToFile, and I doubt any of those resolve. The AndroidX equivalents are FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontsContractCompat.FontInfo and TypefaceCompatUtil. I plan to import them under the existing short names rather than rename every use. That keeps the body of the matching and copy logic as it is and limits the fix to imports plus the few spots where the real APIs differ.

The AndroidX font entry exposes its italic flag as isItalic, not italic, so the scoring expression needs that name. The score itself stays two times the weight distance plus one for an italic mismatch. The comment's example still holds: for BOLD|ITALIC, a 700 upright font scores 1 and a 600 italic font scores 200.

TypefaceCompatUtil's getTempFile and copyToFile probably take a non-null Context and Resources, while our parameters are nullable here. I will assert them with !!. A caller passing null then fails loudly rather than quietly, which I need to confirm callers never do. The early return when no temp file exists stays, and so does the finally block that deletes it after a failed copy.

In the composable, isLoading is probably already a StateFlow. Calling asStateFlow on it then does not compile, since that extension belongs to MutableStateFlow, so I will collect it directly. Other screens in the same change, like the reset-password screen, already do it that way.

Tests should pin the style-scoring choice for a mixed font family. They should also pin that a failed copy returns null and leaves no temp file behind.